The serial number and company prefix index config forms look up their message resources through the servlet's `getResources()` accessor. That route no longer serves them reliably. Validation on create and update has to keep matching the localized action labels, so bad input is still caught.

Right now `validate` in SerialNumberConfigForm decides whether to run checks by comparing `getSerialNumberAction()` to the messages for "ui.serialconfig.action.create" and "ui.serialconfig.action.update". Both come from `getServlet().getResources()`. Any other action gets an empty error list. CPIndexConfigForm has the same pattern. The problem is that `getResources()` on the action servlet is probably deprecated or no longer available in the Struts version in use. I want to fetch the default `MessageResources` the standard way. That means reading the servlet context attribute under `Globals.MESSAGES_KEY` and casting it, which gives the same bundle the JSPs render the button labels from.

I'm inlining the full lookup rather than adding a helper. That keeps this a mechanical swap across several forms. Other forms doing the same thing still need checking. One edge case: if nothing is stored under that key, the cast value is null and the call will throw instead of silently skipping validation. A test should pin two things. Submitting the create or update label still triggers the company prefix checks, and any other action still yields no errors.